The filter options adapter no longer builds. It still calls the operator-label helper by its old name, and the multi-select row calls `contains` on a list that may be null. It should compile again, and a null filter value should show every multi-select row unchecked instead of failing.

Operator rows get their text from `operatorLabel(item)`, but that helper is now `toOperatorName`, so this call site has to follow the rename. `OperatorChoiceListener` and `PinnedViewModel` already use the new name. Its behaviour is unchanged: "not_equal" still reads "Not equal".

The multi-select row casts `filterValue` to `ArrayList<*>?` and then calls `selected.contains(item.value)` directly on a nullable receiver, which does not compile. Typing it as `ArrayList<Any?>?` probably lets `contains` take `item.value` without fighting the star projection, at the cost of an unchecked cast. For the null check, I'll use a safe call compared with `== true`. A `!!` would crash when the value is null, and that case is plainly meant to mean "nothing selected": such rows should be INVISIBLE so they keep their space. As the comment says, a non-list value still makes the cast throw, and I'm not changing that here.

A test should pin down three things: null gives INVISIBLE, a list holding the item's value gives VISIBLE, and the operator text is formatted as before.